In the share list, deleting a share makes the list think it holds everything there is, so shares on pages not yet loaded can no longer be pulled up. A failed list load also leaves the refresh spinner stuck. Deleting should keep paging working, and failures should end the refresh.

On DEL_SHARED_SUCCESS the handler removes the row at msg.arg1 from the shared list and then sets the model's count to the local list size. The count is probably what load-more compares against to decide whether more pages remain. Once it equals the number of loaded rows, the rest of the server's shares become unreachable. I want the server total minus the one deleted share, so I set the count to getCount() - 1 and leave the removal by position as it is. Refetching the whole list would also work, but it costs a round trip for what is only a decrement. SharedCommentActivity has the same size-as-count pattern for comments, so it gets the same fix.

Separately, REQ_SHARED_LIST_FAIL shows a toast but never calls onRefreshComplete on lvShared, so the pull-to-refresh indicator keeps spinning. I add that call. In the comment screen, REQ_COMMENT_FAIL also needs onRefreshComplete. reqSharedCommentFail currently does nothing and should send REQ_COMMENT_FAIL. A test should check that after a delete, load-more still fetches the next page. It should also check that a failed load stops the refresh indicator.